The class that builds the listener's NotificationProcessor is called NotificationData. It holds no notification data; it only provides a processor. That misleads anyone reading the listener service or the notifications package. It should carry a name that says what it does, and its behaviour should stay the same.

Right now the listener service sets up processorProvider by wrapping a NotificationData instance in ScopedProvider.of. NotificationData implements Provider<NotificationProcessor>, and its get() just returns a new NotificationProcessor. Its doc comment says that once wrapped it runs once. The name is the problem. It reads like a data holder, maybe for one posted notification's contents, which makes onNotificationPosted confusing to follow. I'm renaming the class to NotificationProcessorProvider. That matches its Provider type and the field name processorProvider. I'm not moving the logic into the service or replacing it with a lambda, because the class keeps the ScopedProvider wrapping explicit and stays a seam other code can use.

This is a pure rename. The class file moves to the new name, and in the service the import and the constructor call change. The get() body and the ScopedProvider wrapping stay as they are. Every other reference to NotificationData in the project still needs a search and an update, since I can't be sure the service is the only one. A test should show that processorProvider still returns a NotificationProcessor, and that a second get() returns the same instance, if ScopedProvider caches the way the doc comment suggests.